When a gallery picture is missing from the assets or cannot be decoded, the adapter hands the gallery a null view for that position, which can crash the screen. That position should show an empty frame instead, and pinching on it should do nothing.

In GalleryAdapter.getView, everything runs inside one try. It opens the asset, decodes it, and builds a ZoomImageView from the bitmap's size. If the asset is missing, or decodeStream returns null so bitmap.getWidth throws, the catch sets fl to null and the method returns it. A widget probably does not accept a null view from an adapter. There is also a stream leak: is.close() sits after the ZoomImageView is built, so when decoding yields null the stream is never closed. I will close the stream right after decodeStream, before anything can fail on the bitmap. In the catch I will return a new empty FrameLayout rather than null, so the gallery always gets a real view.

An empty frame breaks a guess made elsewhere. ImageGallery's pinch handling takes child 0 of the selected view and calls zoom on it as a ZoomImageView. In an empty frame that child is null, so I must guard the call with an instanceof check. A test should check that a position with a missing asset returns a non-null FrameLayout with no children, and that a pinch over it does not throw.